On the Rockbox device screen, the Sync section shows only a placeholder unless both a server connection and a background sync activity exist. A user who is connected to their server but has no sync running cannot reach the sync tab to preview and start a sync. The tab should open whenever a server connection exists. The host should also be able to handle the user's confirmed sync with the chosen scope.

Right now `RockboxDeviceScene` renders `RockboxSyncTab` under the SYNC section only when `api != null && sync != null`. Otherwise it falls through to the `Centered` placeholder. The comment there says the tab "needs both a server API and a sync activity". That gating is too strict. Without an existing sync object the user never sees the tab, so they cannot ask for a preview or start a run. I'll relax the condition to `api != null` and keep passing `sync` as-is, which means `RockboxSyncTab` has to accept a nullable sync and handle it. That tab probably still needs a look to make sure it doesn't dereference `sync` unconditionally.

For starting a sync, I'll add an optional `onSync: (suspend (RockboxSyncPreview, RockboxSyncSelection) -> Unit)?` parameter, defaulting to null like `onRatings`, and thread it into the tab. The syncer already builds a `RockboxSyncPreview` from a `RockboxSyncSelection` without writing anything, so the caller gets both the plan and the chosen scope. Callers that don't pass a handler keep compiling. The placeholder comment should be updated too. A test should check that the tab appears with a non-null api and a null sync, that the placeholder still appears when api is null, and that confirming invokes `onSync` with the preview and selection.